The custom views in com.britezo.ovia.ui.view still get their resource IDs from the old helper classes in the res and com.britezo.ovia packages, such as ColorRes. OviaProgressBar's default tint should come from the app's generated R class, so the views build against one resource source and stay consistent.

When no tint colour has been set, OviaProgressBar's applyTint currently falls back to ThemeUtils.resolveColor(getContext(), ColorRes.accentColor). ColorRes comes from the res package, which is separate from the app's generated resources. The sibling views in this package read from similar holders: ProgressSpinnerView and PagerIndicator use ColorRes, ColorIds and StyleableIds, and TextInputLayout uses AttrIds and StringIds. These are being moved over to com.britezo.pregnancy.R together, so this class should follow. I could keep ColorRes as a thin alias, but that leaves two sources of truth.

The change itself is small. I import com.britezo.pregnancy.R, drop the res.ColorRes import and pass R.color.accentColor to resolveColor. The tintColor == -1 sentinel check and the drawable tinting stay untouched. ThemeUtils.resolveColor gets the same kind of ID as before, but it still needs a look to confirm it accepts a colour resource ID in this form. A check should confirm that an untinted bar still resolves to the accent colour.